The comparator that sorts Solana token accounts by raw amount never reports two accounts as equal. Any tie comes back as 1, whichever way the pair is passed in, so the ordering contract is broken. Sorting should stay descending by amount, with equal amounts treated as equal, so the sort is stable and does not throw.

Right now `TokenAccountsComparator.invoke` builds a BigDecimal from each account's `tokenAmount.amount`. It returns -1 when a's amount is strictly greater and 1 in every other case. For equal amounts, invoke(a, b) and invoke(b, a) both return 1, which breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect that and throw "Comparison method violates its general contract", and at best the order of tied accounts is arbitrary. The fix is to return the result of comparing b's amount to a's. That keeps the descending order and returns 0 for ties.

BigDecimal.compareTo ignores scale, so "10" and "10.0" count as equal. That is the right behaviour here, and equals would not give it. A missing amount still throws, which the comment already documents, so I leave that alone. A test should check that equal amounts return 0 in both argument orders, that a larger amount sorts first, and that amounts past Long's range compare correctly.